The callback methods the background tasks use are misleadingly named. When a request finishes or fails, the tasks call `showProgressDialog`, but that call actually closes the spinner. On an expired token they call `reloadData`, but what happens there is a session renewal. Anyone reading the tasks misunderstands what each outcome does. Rename the callbacks so their names match what they do, with no change in behaviour.

In OverviewTask's onPostExecute, every exit that hands the progress dialog back calls `overviewCallback.showProgressDialog(progressDialog)`. That covers a failed or empty response, a non-success status and the normal success path. The "token_exp" branch calls `reloadData()`. Judging from how these are used at the end of a request, the first probably dismisses the dialog and the second re-establishes the session, so the names say the opposite of what happens. I want to rename them to `dismissProgressDialog` and `renewSession` rather than add new methods beside the old ones. Keeping both sets would leave two names for one action, and the callback interface is only called from our own tasks and connection callbacks.

The rename touches every caller. That includes RewardsPageTask, FriendsTask, CashbackTask, LoadSettingsTask and the GoogleApiClient connection callbacks, whose doc comment and onConnected/onConnectionSuspended calls need the new names. The interface and the activities that implement it also need the rename, and I still need to check those. Control flow stays exactly as it is: the same toasts, the same early returns, and the same null checks on the callback.

A test should pin down three outcomes. A network failure, a non-success status and a success each dismiss the dialog exactly once. A "token_exp" status triggers the session renewal and never dismisses the dialog.